On the delivery boy's profile screen, uploading the Aadhaar card after the profile image is not covered by the tests. The test should pick an Aadhaar image and upload it. It should then check that the button reports completion and that the server records the user's second document type as "Adhar Card". That way a regression in the Aadhaar upload path gets caught.

In BoyProfileTest the profile-image upload is already exercised. The test waits for button_profile to read "Document uploaded", compares the uploaded bytes, and checks that no "1002-doc1.jpg" upload has happened yet. After that it goes offline to test the voter button. Nothing in between drives the Aadhaar path through document_adhar_card and button_Adhar. A bug there, such as the wrong document slot or a mislabelled type, would go unnoticed. I'll add that step in the online section, before server.offline is set, using the same pick, performClick and waitFor pattern as the profile case. That keeps the test consistent and avoids a new fixture.

The key assertion is on server.user("9000000002")["doc2_type"] being "Adhar Card". That pins down both the slot (doc2) and the exact label string, which is what the server actually stores. Checking the button text alone would only prove the UI reached its "Document uploaded" state. I need to import button_Adhar from the synthetic layout bindings. I'll probably reuse image("adhar") so a distinct file is picked.